The cart row in ProductLineView builds its salt-warning label through a helper, strings.TextAppender.concat, for something the language already does: appending two spaces to the text. The row should depend only on plain Java for this, with the label looking exactly as it does now.

When orderLogoFirst is true, the salt-warning code calls TextAppender.concat(text, "  ") and wraps the result in a SpannableString. It then places an ImageSpan holding saltWarningIcon over the last character, from length() - 1 to length(). That helper only joins two strings, so the import and the dependency on the strings package add nothing here. Plain concatenation with text + "  " gives the same string. I will also drop the now-unused import.

The one thing to keep exact is the trailing two spaces. The span covers only the final character, so the icon replaces the last space and one space stays as a gap after the text. Changing the number of spaces would move the icon or the gap. A null text would probably behave differently with + than with the helper, so that case still needs a look. I will leave the else branch alone.

A test should check that with orderLogoFirst the label is text plus two spaces, with a single ImageSpan on the last character.